On the contract detail screen, a contract whose attachments share a label never shows its attachment list. A contract with no VAT/invoice info crashes instead of showing its invoice fields. The screen should list each attachment's own files and show "-" for missing invoice data.

Right now AttachmentFileList is keyed by each attachment's file label. When two attachments share a label, the second response overwrites the first entry. The map size then never reaches detail.getAttachmentList().size(), so setAttachmentListView is never called. I'll key the map by the AttachmentListBean itself. Responses can arrive in any order, and two attachments could also ask for identical file ids. So the match should take the first attachment that has no entry yet and whose getFileIdList equals the requested ids. This probably relies on the bean keeping identity equality, which still needs a look. Separately, setTicketView calls tickets.get(0) unconditionally, and that throws on an empty list. I'll fall back to an empty VatInfoListBean, so stringFormat renders "-" for each field.

The test should load a contract with two same-label attachments and no VAT entries. It should check that the invoice company reads "-" and that the annex list has two rows. It should also check that each row lists its own file name.